A student's exam record list should still show the exam's number when the record has no type. Today there is no test for this. A record whose "type" field is missing might drop its row or lose its number, and that would go unnoticed. Cover this case so the exam records tab keeps listing such exams with their number, e.g. "K1-001".

StudentInfoTest opens StudentInfoActivity for st801 and checks the base info and the row counts of the lists on each tab. Its private count(String) helper finds the fragment for the pager's current item, looks up the ListView by id, and returns the rows minus headers and footers. I want a test that takes exam record er801 of 0063 through StandIn.record, removes its "type", reopens the page, and switches to the 考试记录 tab with tab("studnet_info_btnModule04", "fragment_student_info_04_listview", 2). It then checks that the text03 column of that list contains "K1-001". Checking the number, not the row count, tells me the row is there and also that its number is drawn. I use contains rather than equality because other exams may share the list.

To read the column I need the ListView itself, not only its count. So I move the lookup of the current page's view by id out of count into its own list(String) helper, and count calls it. That keeps one way to find a list rather than a second copy of the pager and fragment code. I pass the view to StandIn.column with the cell id. The test needs assertTrue imported. Whether the adapter handles a null type is up to the app code. This test pins the outcome: an exam without a type still shows "K1-001".